When a user picks an image for their QR code, the image is read twice, once for its dimensions and once to decode a downscaled bitmap. Neither stream opened from the content resolver is ever closed, so each pick leaks two open handles. These streams should be closed reliably after use, even if decoding fails. The scaled image should still be assigned as before.

Right now the code calls getContentResolver().openInputStream(originalUri) inline, passing the result straight into BitmapFactory.decodeStream. It does this once with inJustDecodeBounds set to true and once more after BitmapUtil.calculateInSampleSize picks a sample size against the 150 by 150 target. No reference to either stream is kept, so nothing can close them. They stay open until the garbage collector gets to them, and with repeated picks that can exhaust file descriptors or hold provider resources. I'll hold each stream in a local variable, decode inside a try block, and close the stream in a finally block. The null check matters because openInputStream can return null, and BitmapFactory tolerates a null stream but calling close on it would throw.

I'm using try/finally rather than try-with-resources. Try-with-resources would need API level 19 on Android, and this code may target lower. Since close() throws IOException, the existing catch of FileNotFoundException no longer covers everything, so I need a separate IOException catch that also just prints the stack trace. mBitmap is still assigned from the second decode, so bmp is declared before the try. Manual checking should confirm that picking an image still sets mBitmap with the expected downsampled size, and that repeated picks don't leave open handles behind.